GestureRepositoryImpl's three API calls, for the gesture config, the user gesture upload and the gesture submit, pick their subscribe-on scheduler through an opaque call, io.reactivex.schedulers.b.b(). From that name no reader can tell which thread pool the network work runs on. The calls should state plainly that they subscribe on RxJava's I/O scheduler, matching the readable scheduler use being brought to the rest of the codebase, with unchanged behaviour.

Each of the three methods does the same thing. It calls the api, subscribes via `.b(io.reactivex.schedulers.b.b())`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a success consumer and an error consumer. The middle call is the only thing that hides which scheduler the network request runs on. In this project's RxJava surface the public name for it is probably `Schedulers.io()`. The same substitution is being made elsewhere, for example in StrokeController, FingerDataUploader and PersonalPhotoProcessFragment. The comment in PersonalPhotoProcessFragment says the upload runs on a background scheduler, which fits this reading. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at all three sites.

I'm deliberately keeping the `.b(...)` / `.a(...)` operator calls. Renaming those to subscribeOn/observeOn/subscribe depends on how the Observable type is exposed here, and that goes beyond this cleanup. Another file maps `b.d()` to `Schedulers.computation()`, so `b.b()` and `b.d()` are distinct, and I have to be sure `b.b()` is the I/O scheduler and not the computation scheduler. I still need to check that mapping before committing. A test should verify that each repository call still does its network work off the main thread and delivers both success and error callbacks on the main thread.